Sharing an age result saves a PNG screenshot, but the file stream that wrote it is never closed, so the app keeps the file open after sharing. Saved pictures should be fully written and released, and the share test should prove no handle to the picture stays open.

Today storeImage in AgeResultActivity opens an output stream, compresses the bitmap to PNG into it, and returns the path without closing the stream. The descriptor therefore leaks on every share, and the bytes may not be flushed when the sharing intent hands the file on. I close the stream right after compress, inside the existing try. On an IOException I show a toast and return null, and the caller builds the path and calls ShareCard only when storeImage returned a non-null path. While I am here, the intent's MIME type says image/jpeg even though the file is a PNG, so it becomes image/png.

ShareTest already checks the folder, the extension, a non-empty file and the image height. I add a loop over /proc/self/fd that asserts no descriptor's canonical path equals the PNG's canonical path. This pins down that the handle is released. It probably only works on a Linux-like host where /proc exists.